The restart lambda that holds the arguments of a GradientBox call uses placeholder types: it implements ComposeFunction2, declares its style and shape fields as BrushProvider and ColorPalette, and returns UnitValue.INSTANCE. These do not match what the Compose runtime expects, so the class cannot act as a normal two-argument Kotlin function. It should use the real Kotlin and Compose types so the call can be replayed on recomposition.

The class stores every argument of one GradientBox call, so the call can be repeated with the same values when its scope recomposes. Its invoke forwards those fields along with the composer and updated changed flags, then returns a unit value. Today it implements ComposeFunction2, types style as BrushProvider and shape as ColorPalette, and returns UnitValue.INSTANCE. A restart lambda must be a genuine kotlin.jvm.functions.Function2 returning kotlin.Unit, so I switch the interface to Function2 and the return to Unit.INSTANCE. The field and constructor parameter types change to androidx.compose.ui.graphics.Shape and Color. The names are odd: a field called style holds a Shape and one called shape holds a Color. Renaming them is out of scope, so I keep the names and only correct the types.

I import Alignment from androidx.compose.ui, since the colors parameter is typed Alignment. EdgePadding stays as it is for now. Callers that build this object, and the GradientBox signature it forwards to, probably need checking to confirm they pass Shape and Color in that order. Color is an inline value class on the JVM, so passing it as an object here may need a look. A test should build the object, invoke it with a composer and flags, and confirm it returns Unit.INSTANCE and re-enters GradientBox with the stored arguments.